In the record screen there are two problems. When I delete a record while in selection mode, the deleted item stays in the selection and the title count does not update. Saving a record's image to the album always shows "已成功保存到相册", even when nothing was saved. The selection should reset after a delete, and the toast should report failure when the save fails.

In the delete dialog's confirm callback, the record is deleted and the list reloads through getImageData. But selectItem still holds the deleted record, and tvTitle keeps the old count. Any later action that reads selectItem.get(0) could then work on a record that no longer exists. When isLong is set, I clear selectItem and reset the title to "已选择0项". Selection mode itself stays on, because the list may still have entries. Whether an empty list turns the mode off probably depends on other code I still need to look at.

For the album save: if urlIcon2 is blank, or decodeFile fails, localImage is null. AlbumSaver.saveToAlbum then saves nothing, yet the code shows the success toast anyway. I branch on saveToAlbum's return value. A null result shows "保存失败", and anything else shows the success message. I could also check localImage up front, but that would miss failures inside the saver. I should confirm that saveToAlbum returns null on every failure path. A test should cover a blank icon path and a valid one.